Adding a product to the XML registry fails when a product with the same id is already there but was recorded without a path, as the registry facade records products. The add should go through: treat a path-less existing entry as a different product, not as a duplicate.

Right now, when a product is added, the registry looks up existing products with getProductsById and walks the enumeration. For each match, until one has the same path, it calls zp.getPath().equals(zproduct.getPath()). An entry recorded through the registry facade has no path, so getPath() returns null and that call throws, which breaks the add. Even setting the throw aside, a path-less record does not describe an install location, so it should never be taken as the same product and returned in place of the new one. The smallest fix is a null check on the existing product's path before comparing. I keep the comparison ordered as it is rather than swapping it to zproduct.getPath().equals(...), because the incoming product's path could probably be null too. I also update the comment so the rule is written down. A test should register a path-less product with some id, then add a product with the same id and a real path, and expect a separate product back with no exception. It should also check that two products with the same id and the same non-null path are still treated as one. Other callers of getPath in this class probably need the same kind of look.